The tokenizer's variable and parameter names say nothing about what they hold: the input text is named `string`, the character code read from the reader is `n`, and the boolean flags are `bl`. Anyone reading or debugging `parse` and `readToken` has to work out each name's meaning from how it is used. I want these names to describe their contents, consistent with the descriptive naming being applied across the expression package, so the lexer can be read and maintained more easily. The tokenizer must behave exactly as it does now.

Right now `parse(String string)` wraps its input in a `StringReader` and a `PushbackReader`. It reads one code at a time into `n` and returns the collected tokens when `isNegative(n)` holds. Otherwise it casts the code to `c`, skips the character when `bl` (whitespace) is set, and asks `TokenType.getTypeByFirstChar` for a type. If that type is null it throws a `ParseException` whose message includes `c` and the original input. `readToken` keeps appending characters while `bl`, set from `tokenType.hasCharNext`, is true, and pushes back the first character that does not fit. The logic is fine. The names are the problem: `n`, `bl` and `string` hide what they mean.

My plan is a rename and nothing else. The parameter `string` becomes `text`, `n` becomes `code` in both methods, and each `bl` becomes `whitespace` or `hasNext`, depending on what it tests. I'm leaving the odd idioms alone: the `isZero(x ? 1 : 0)` and `isNegative` helpers, the `messages`/`intConstants` lookups, and the redundant `(char)c` casts. Rewriting those into plain conditions is tempting, but it would mix behavior-adjacent edits into a pure naming pass, and it is worth doing separately. `text` is a parameter name, so it does not change the public `parse` signature for callers. The exception message still appends the same input, now under the name `text`.

Related files get the same treatment: `Token`'s constructor, `ParseException`, `TestExpressions`, and `ParametersVariable`. No signatures change anywhere. Existing behavior is what a test should pin down. That means tokenizing a mixed expression with whitespace, returning an empty array for empty input, and throwing on an unknown first character with the same message composition.